Equality checks in the model classes route through a local helper, Objects2, that is called under several different method names (g, areEqual, equal) depending on the file. We want all of these null-tolerant field comparisons to use the standard Kotlin runtime equality helper, with unchanged semantics. That gives one consistent call everywhere and lets us stop depending on the local helper.

Today QueryPresentation.equals compares query, text and tokens with Objects2.g. Its nested Token.equals uses the same Objects2.g for displayText, iconKey and imageUrl, and compares start, endExclusive and kind with ==. Related classes reach the same null-tolerant comparison through Objects2.areEqual or Objects2.equal. Having one idea split across three names, all from a helper in the unnamed package, makes it hard to reason about and hard to replace. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this behaviour: when the first argument is null, true only if the second is also null, otherwise a call to equals on the first argument. Swapping it in keeps every result the same. The alternative would be to settle on one of the existing Objects2 names, but that keeps a redundant helper alive.

In this file I replace each Objects2.g call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the Objects2 import. The primitive and enum == checks stay as they are. The same replacement has to happen in TokenLink, FollowupQuery, NewAsk, RemoteLocationSerializer, MediaItemViews and any other file that uses Objects2. A grep for Objects2 should come back empty before the helper is considered unused. Tests should pin down that a null imageUrl or iconKey on both tokens still counts as equal, that null against non-null does not, and that QueryPresentation instances with equal token lists compare equal.